The empty-state TextView field in the server list fragment is named `tvEmty`, a misspelling. It is public, so the typo spreads to the view binding class and to tests that read the field directly. It should be spelled `tvEmpty` everywhere, so the code reads correctly and new code does not copy the typo.

The abstract `ServerListFragment` binds the view `R.id.tv_empty` to a public field `tvEmty`. It toggles that field's visibility in three places. The empty-state path shows it and hides `rvServer`. The list path does the reverse. `loadServers` hides both while refreshing. The name is simply a typo, but because the field is public it leaks outward. The `ServerListFragment_ViewBinding` class assigns and clears it by name, and its error string says "field 'tvEmty'". `ServerListActivityTest` asserts on `page.tvEmty` and `fast.tvEmty`.

I rename the field rather than adding a correctly named accessor, since a second name for the same view would only add confusion. The rename has to reach every reference in the same change, or the build breaks. That means the fragment, both places in the binding class (the assignment with its message string, and the null-out in unbind), and the test assertions. The null checks in the fragment still matter: unbind nulls the field, so they keep skipping views that are gone. Behaviour stays the same. The existing tests already check the empty view's visibility across tabs and after a refresh, so they cover the renamed field.